The settings dialog has an open-run-script switch, but turning it on does nothing. Nothing stores the choice, and the launcher never looks at it. With the switch on, opening the launcher should start the script immediately, with no countdown, whatever the auto-run setting says. Users expect the switch they flip to take effect.

Right now the launcher's onCreate reads only the auto-run preference, "sp_key_switch_setting_auto_run_script", which falls back to the settings' getEnableAutoRun. If auto-run is on, it loads a countdown (defaulting to 5) and posts MSG_COUNTDOWN to the handler. The open-run-script choice goes through ActivityViewHelper.setRunScriptEnabled. That method has an empty body, so the choice is lost and the launcher has nothing to read. I'll have setRunScriptEnabled store the flag under "sp_key_switch_setting_open_run_script". In onCreate, I'll check that flag before auto-run. When it's set, I'll call startCountdown(this) directly, which is the same entry point the countdown reaches at zero, so the launch path stays shared and I don't write a second one. Auto-run becomes the else branch, so open-run takes precedence when both switches are on. The flag defaults to false, which keeps existing installs behaving as they do now.

For the test: stop any running script, turn on the switch in the settings dialog, build the launcher activity, and assert that ScriptManager's runState shows a running script right away. That should hold without advancing the main looper through any countdown delay.